In settings, opening a sales point (for example "Магазин на Садовой" under "Торговые точки") gives no visible "More" button in the section toolbar. The workplaces screen declares that button, but nothing draws it, so a user cannot reach "Оборудование точки продаж" and the point's kitchen monitors from there. The toolbar should show that button and it should work when tapped, so the point's equipment can be reached the normal way. The production monitor test should then reach it by tapping the button, like a user.

Today the production monitor test cannot tap the "More" button because it is never on screen. Its pressMore helper works around this. It walks the fragment tree from the activity's supportFragmentManager, finds the fragment that is a ToolbarDataProvider with the simple class name WorkplacesHostFragment, and calls onAdditionalAction1Click on that provider's toolbar data directly, passing the host's view and 0, then settles the driver. So the click handler exists and does the right thing. What is missing is a toolbar that draws it. The helper's own comment says as much: it presses the button "which the section toolbar would draw".

The fix belongs in the app: the section toolbar has to render the current provider's data, including the additional action. Keeping the helper would hide exactly this gap. The test would pass even with no button at all, and it depends on a class name as a string. Once the toolbar is drawn, the test can tap the button by its id, which is probably toolbar_button_item1. That id needs checking against the toolbar layout. The helper and the Fragment, FragmentActivity and ToolbarDataProvider imports then go away. One edge case I need to watch: the test returns from the current workplace and opens a sales point. The toolbar should then show the sales point screen's actions, not stale data from the previous screen, so it must update when the provider changes.

The test should pin down the whole path through real taps. Tapping the toolbar button must open a menu offering "Оборудование точки продаж". Choosing "Кухня\nМониторы повара" must show the point, "Горячий цех" and "По времени ожидания". Deleting with "Удалить устройство" and confirming with "Да" must leave no production monitors. Related tests that use the settings screens should probably be checked in the same way.